In the Umeng share helper class, the field that holds the Activity passed into the share entry point is called mContent. That name suggests a "content" or a Context, not the Activity it really is, and it reads like a misspelling of mContext. Anyone working on the share code has to stop and check what the field holds. Rename it so the name says it is the calling Activity. This is a readability cleanup only. Sharing, link copying and the toast messages must behave exactly as they do now.

The class keeps the caller's Activity in a private field named mContent. The share method sets it from its activity argument and then uses it to look up string resources. These are the app name as the fallback title and share_from as the fallback description of the UMWeb. Inside the ShareBoardlistener onclick callback, it uses the field again to get the clipboard service and to show the "复制链接成功" or "复制链接失败" toasts when the copy-link entry is tapped. The type is Activity, but the name hints at content or a Context, which invites confusion.

I'll rename the field to mActivity, matching its declared type and the parameter it is assigned from. I'll keep it an Activity instead of widening it to Context. The other option would be to hold the application context to avoid keeping an Activity in a long-lived singleton, but that is a separate decision. It would also change behavior for the toasts and resources, so I'm keeping this purely a rename. The field is private, so the only references are inside this class. They are the declaration, the assignment, the two getString calls, the getSystemService call and the two ToastUtils calls. Every one of them must be updated or the class won't compile.

Nothing observable changes. A quick manual check is enough: share with an empty title and description to confirm the fallback strings still appear, and tap the copy-link entry to confirm the clipboard is set and the toast shows.